The mod's network code has accumulated clutter. The button message handlers copy record fields into throwaway locals and look up a menu guistate map they never read. The player variables sync codec also wraps its arguments in an odd place. This should be tidied so the code reads cleanly, with no change in behaviour.

In the button message handlers for the Ender, Nether and OE books, handleData copies context.player() and each of message.buttonID, x, y and z into locals and then passes those locals straight to handleButtonAction. handleButtonAction also fetches the menu's guistate into a raw HashMap that nothing in the method reads. I'll pass the record fields straight through and drop the guistate line. That leaves the HashMap and menu imports unused, so they go as well. The chunk-loaded check, the enqueueWork call and the disconnect in exceptionally are left as they are.

In the PlayerVariablesSyncMessage STREAM_CODEC, the decoder lambda starts on its own line. I'll join it to the line of the StreamCodec.of call so the formatting matches the encoder. The encoder still writes serializeNBT, and the decoder still builds fresh PlayerVariables and fills them with deserializeNBT. No test is needed beyond a clean compile and a quick check that the buttons and the variable sync still work in game.